After the health report page is closed, a later "updateSuccess" profile update still reaches it and rewrites its fields. Closed pages should stop reacting to profile updates. Otherwise a dead page keeps doing work and stays reachable through the listener it left behind.

HealthReportActivity registers for "updateSuccess" through RxManage.getInstance().register and keeps nothing to undo that registration. When the page is destroyed, onUserUpdated still runs on every later update and redraws views such as tv_bmi. PerfectInfoActivity registers the same way and has the same problem. I want the page to hold on to what registration returns and release it when the page goes away. RxBus.register hands back an rx Subscription, so I store it in a field and call unsubscribe in onDestroy before super.onDestroy. onDestroy is the right match because registration happens during setup and the views stay valid until destroy. I probably need to confirm that registerUpdateListener runs on every path where the page can be destroyed, because otherwise the field could be null when onDestroy runs.

The test builds the report page with a signed-in user's profile and takes the tv_bmi view. It then destroys the page and clears the text. Next it posts "updateSuccess" with changed sex, height and weight, idles the main looper, and asserts that the text is still empty.